Re-running a job with Maspro "From current model" fails for Tango models (.mjs files). The production board always builds the job path as model_profile_number.job. The job builder names Tango jobs differently: model_profile.js. So the re-run looks for a file that never existed and does not run on the job it has just rebuilt. The re-run should find and use the job file exactly as the job builder writes it, whatever the model type, so that Tango users get a working re-run.

In ProductionViewController, the method that prepares a re-run takes a fresh negative run number from the shared UNIQUE_RUN_NUMBER counter and stores it on the job. It then hardcodes the file name as modele_name + "_" + profile_name + "_" + num + ".job" and joins it to the model directory to form jobPath. That only matches what the job builder produces for ordinary models. For a Tango model, whose path ends in .mjs, the builder writes "M_P.js", with no run number and a different extension. The computed jobPath then points to the wrong file.

I do not want to copy the builder's naming rules here. I would rather ask the builder itself. JobBuildUtils.buildJobName takes the model name, the number, a Profil and a suffix. JobType.getType maps a model file extension to a type, and JobType.getJobSuffix gives the matching suffix. I build a Profil from job.getIdent_profile() and set its name from job.getProfile_name(). I take the extension from pathManager.getModelPath(modelNode) with StringUtils.substringAfterLast after ".". The name can then only be computed once modelNode is resolved, so the step moves below the node lookup. I should check that buildJobName needs nothing else from Profil, and I should check what getType returns when the path has no dot. I also update the comment so it documents both naming forms.

A test should build a Tango model's job list and delete tango_L1.js. It then selects the job in the jobs table and triggers EXTRACT_MASPRO_MODEL. It waits for the "Maspro run..." dialog to report "Done" and asserts that tango_L1.js exists again, which proves the rebuilt file is the one the run used.